In the note item's overflow menu, the icon beside "复制全文" (copy all text) is the empty icon, not a copy icon, so that entry looks blank next to its neighbours. It should show the copy icon. The same label and icon slots also reach text, colour, icon and font helpers under short, unclear owner names. They should use the descriptive homes and names the rest of the UI code already uses, so the menu, dialog and field slots read the same way everywhere. Text, sizes, weights and danger tints must stay exactly as they render today.

NoteLabelLambda holds one switch with a case per slot. Most cases draw a localized string through x0.BasicTextRenderer.render with a fixed set of default arguments and flag words (131070 for plain labels, 199680 and 131030 for the 17 sp emphasized headings, 131066 for the danger-tinted delete label). Each case is guarded by (bits & 3) != 2 || !ctx.getSkipping() and otherwise calls skipToGroupEnd. Case 7 draws an icon through x0.TextRenderer.render, passing app.history.ColorSpecHolder.emptyIcon() with flags 48 and 12. Cases 8 and 12 take the danger colour from x0.ThemeColors through x0.LocalColors.local. The MoreVert icon is built lazily with a1.ImageVectorBuilder and a solid-colour brush.

The visible bug is in case 7. In ListComposableKeys the lambda it backs sits between the copy-all label and the delete label, and its key is being renamed from emptyIconLambda to copyAllIcon. So this slot is the icon for "复制全文", yet it asks ColorSpecHolder for the empty icon. The fix is to call copyIcon() with the same TextRenderer arguments. I keep the NoteLabelLambda field names (emptyIcon, syncIcon) and the integer keys in ListComposableKeys as they are, because those keys set composition group identity. Only the public key names change, which keeps recomposition behaviour the same while giving callers names that say what each slot is.

The rest is renaming without a change in behaviour. The text entry point becomes BasicTextRenderer.BasicText in every label case, with the same positional arguments and flag words, so nothing about defaults or skipping changes. FontWeights.emphasized now comes from app.text. ThemeColors and LocalColors come from app.ui.components, and the delete icon from widgets.IconSource. In the MoreVert builder, ImageVectorBuilder comes from M1, the tint from vector.ImageVectorDefaults.DefaultTint, and the fill becomes app.graphics.SolidColorBrush built from graphics.Colors.black. The path data, the 24 by 24 viewport, the "Filled.MoreVert" name and the addPath arguments stay the same. I still need to confirm that graphics.Colors.black matches the value U0.ColorUtils2.defaultColor produced, since that is the one spot where a different constant could quietly change the pixels.

I chose to rename call sites rather than keep the old render method as a forwarding alias. An alias would keep two names for one thing, and the aim is one vocabulary across slot code. That means every caller has to move together. DialogButtonLambda makes the same render-to-BasicText switch for its cancel, save and open-in-browser labels, and callers of ListComposableKeys, such as the history screen, have to pick up the new key names. They probably also need the moved imports. Anything still pointing at the old owners will fail to compile, which is the check I want. A project-wide search for BasicTextRenderer.render and the old key names should come back empty before I finish.

Edge cases are few. The skipping guard must stay the same in every case, or labels would either stop skipping or stop drawing. The flag words must not be touched, because they encode which parameters are given. Case 3 and case 2 both pass sp(17) with emphasized weight and must keep doing so. The lazily cached MoreVert icon is still built only once, when icon is null.

A test should render the overflow menu and assert that the copy-all row shows the copy icon, not an empty one. It should also check that the delete label and the delete icon still take the theme's danger colour, and that the headings still render at 17 sp with emphasized weight. A snapshot of the MoreVert icon would catch any fill change from the new colour constant.